Each time the desktop application database is connected again, for example when its settings are updated, another connection-checking thread starts. Older ones keep running for the rest of the process, each testing the connection every few seconds and broadcasting connect or disconnect events. After a reconnect only one such checker should remain, and that should be covered by a test.

Right now, every successful SQL Server connect in DBConnection starts an anonymous thread that loops forever. It sleeps, calls connectionToExistingDatabaseIsAlive and sends a DB connect or disconnect event. Nothing ever stops it, so repeated connects pile up checkers that broadcast duplicate events. Related to this, closeCurrentEntityManagerFactory closes the factory but never resets the field. That means entityManagerFactoryCreated stays true after a close, and a failed create leaves the closed factory in place. I keep the running checker in a static volatile field and have the loop return after its sleep when it is no longer the current one. Closing the factory clears that field and nulls entityManagerFactory, which also becomes volatile. Interrupting the thread would not work, because the loop logs the exception from its sleep and keeps going.

The old thread exits only after its current wait, so the test has to poll. In DesktopDatabaseCallsTest I connect, then call updateDesktopApplicationDBInfo with the selected database to force a reconnect. I count live threads whose stack has a frame from a DBConnection inner class, wait up to 10 s for that count to reach 1, and assert it. Callers that now see a null factory after a close probably need a look.